Several identifiers in the code are misspelled: a native-support error helper, a Linux 64-bit check that does not read like a predicate, a local mode variable, and the centrifugal-advance property on the status model. These names should be corrected so the code reads cleanly and search finds what people expect.

In NativeSupport, the catch block for an UnsatisfiedLinkError around System.loadLibrary("hidapi-32") calls a private helper named showErrowWindow. The Linux/amd64 check is named Linux64bit, which reads like a type rather than a boolean question. I rename them to showErrorWindow and isLinux64bit. Both are private static methods, so only callers inside this class need updating. I still need to check every call site of Linux64bit in the class, since its uses are probably further down, outside the part I am editing. Behaviour stays the same: the os.name/os.arch comparison and the replaceFirst message trimming are untouched.

The same cleanup applies to Status. Its field, getter, setter and toString label are spelled "Centifugal". Both read-status handlers call setAdvanceCentifugal, and the legacy handler also has a misspelled local, so all of them must change together. ReadStatusHandler also has a local named curentMode. The accessor rename breaks any caller I miss, including UI or serialization code that uses getAdvanceCentifugal, so I will search the whole project. The toString text changes too, so any test that asserts on it needs its expected string updated.